The banner setup in S_ShakeActivity, and in the other screens that configure a youth Banner, passes bare numbers to setBannerStyle and setIndicatorGravity. Nobody can tell what style or indicator position those numbers mean. The calls should use the library's named values so readers can see the intent without changing the behaviour.

Right now S_ShakeActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6), then sets the GlideImageLoader, the images and Transformer.DepthPage. The numbers are magic values. The youth banner library defines these in BannerConfig: 1 should be CIRCLE_INDICATOR and 6 should be CENTER. I'll confirm that against the library version in use before swapping them, because if the constants held different values the banner's look would quietly change. The fix is to import com.youth.banner.BannerConfig and use those names. Swapping them in place keeps the behaviour the same. I'm not adding local constants, which would copy what the library already provides.

The same pattern appears across several screens, so I'll sweep them all. In one fragment the gravity is 7, which should map to RIGHT, not CENTER. A TabLayout.setTabMode(1) can likewise become MODE_FIXED. There's nothing much to unit-test. A quick visual check that the indicator style and position are unchanged is enough.